The category-tags delegate and its sibling delegates are built on in-house view-binding wrappers, one from a `viewbinding` package and another from a `dsl` package. These duplicate the view-binding DSL of the adapterdelegates library we already use. Two homegrown copies of the same idea mean two APIs to learn and keep in step. The category-tags cluster should run on the library's view-binding delegates like the others. Nothing visible should change: the inner list keeps one adapter, layout manager and spacing per holder, and a rebind only swaps in the bound item's categories.

Today `CategoryTagsDelegate.create` builds a `ViewBindingAdapterDelegate` from named arguments. These are the binding inflation lambda, a type check for `CategoryTagsClusterModuleObnetia`, a `bind` block and `CategoryTagsInflater`. The `bind` block runs `setUpView` once per holder with an `ItemViewHolder`. `setUpView` creates the `CategoryAdapter`, sets up the flexbox layout manager, attaches the adapter, and adds `FlexboxItemSpacing` once. It then registers `onBind` so that each bind only calls `updateCategories`. That split has to survive the move. Adding the decoration on every bind would stack the spacing once per bind.

I am switching to `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder<Any, *>`. I keep the same inflate lambda, type check and `CategoryTagsInflater`, passed positionally. The trailing block invokes the existing setup lambda on the holder. That form is a bit roundabout, but it keeps the setup body the same as before and matches how the guidance, product-image and HTML-description delegates are being converted. Inside, `onBind` becomes the library's `bind`. The helper signatures change their holder type. I could have kept a thin adapter over the old `ItemViewHolder` API, but that would preserve exactly the duplication this work is meant to remove.

The helpers still call `itemBindingAs` and `itemAs` on the holder. Those probably come from extension functions. I need to check that they are defined for the library's holder type and not only for the old one, or this file will not compile. `CategoryTagsInflater` also needs a look, to confirm it fits the parameter slot the library expects. The remaining delegates built on the old wrappers must move too, before the wrapper classes can go.

A test should pin down three things. First, binding the same holder repeatedly leaves exactly one item decoration on the inner RecyclerView. Second, rebinding a reused holder with a different `CategoryTagsClusterModuleObnetia` replaces its category list rather than keeping the previous item's tags. Third, clicks still reach the supplied `onCategoryClickListener`.